In the detail screen's open-link-in-app mode, the options menu can fail to build when the channel has no items or the item shown has no link. The screen should still open with the plain menu in both cases, and the menu should follow whichever page is showing.

In open-link-in-app mode, RSSClassicContentActivity picks its menu through getMenuResId, and that choice probably depends on the link of the item currently in the pager. With an empty channel there is no current item, and an item with no link has no link to inspect. Either case can break menu building when the activity is set up. I would handle this inside getMenuResId by falling back to the plain menu when the item is missing or its link is empty. That is better than guarding each caller, because the menu callbacks then never see a bad value.

Because the menu now changes with the page, onPageSelected has to call supportInvalidateOptionsMenu. Otherwise swiping keeps a stale menu. The test should open both cases, a channel with no rows and a channel holding one item inserted without a link, and assert that getMenuResId returns the expected menu resource id.